When I tap a sticker that sits underneath another one, it becomes the edited, top sticker in the activity's own list, but on screen it stays drawn behind the other. It should come to the front visually, so the sticker I'm working on isn't hidden.

Today, a down inside the bitmap in onTouchEvent calls operationListener.onEdit and onTop and then starts a drag. onTop probably reorders the activity's list of stickers, but nothing changes this view's position among the parent's children. Since the parent draws children in child order, a sticker that was added earlier stays drawn under later ones even after it is "on top" in the list. The simplest fix is for the view to call bringToFront() at that point, before notifying the listener. That puts it last among its parent's children, so it draws above its siblings and is hit-tested first. I keep that call out of the handle branches, because a handle can only be hit while the sticker is already in edit.

The test should tap the uncovered first sticker and then assert that the list order becomes (second, first). It should also assert that the frame's last child, index 3 in this layout, is the first sticker. Whether other code depends on child indices in that frame still needs a look.